The login check in MyAdapter's edit and delete click handlers looks for USER_PREFS.xml at a hard-coded /data/data/<package> path. That path is not where the app's data lives in every environment, including Robolectric tests. As a result, the check can wrongly treat a logged-in user as logged out. The check should find the preferences file wherever the app's data directory actually is.

Both click handlers in MyAdapter build a File from "/data/data/" plus context.getPackageName() plus "/shared_prefs/USER_PREFS.xml". They read the isLogin flag only if that file exists. That path is a device convention, not a guarantee. Under Robolectric the data directory sits elsewhere, which is why the test Host helper has been creating a fake /data/data/com.synerel.bhalalaparivar tree through deviceLogin and deviceLogout. The cause is the assumed prefix. The fix is to take the base from context.getApplicationInfo().dataDir and keep the rest of the path and the exists-then-read order unchanged.

I could instead drop the file check and just call getSharedPreferences. But a comment elsewhere says the check keeps an empty USER_PREFS file from being created, so I keep it. The same literal appears in SplashActivity, both profile activities, Member_view_adapter and Search_list_adapter, so they all move together. Then the Host helpers and their File imports can go, and any tests that call them probably need updating. A test should save a login through the real preferences and assert that edit and delete proceed without a fake device directory.